Cloud sync misbehaves on a second or later sync in the same session. The record, date, weight and history downloads pick up from wherever the previous run stopped paging, so pages are skipped or nothing is fetched. Every sync should download each of the four data sets from its first page.

In CloudSyncManager, syncAll fires off downloadRecords, downloadDates and the other two queries, and each one runs in the background and pages on its own. The current page index for each lives in a field: recordPage, datePage, weightPage and historyPage. Each recursive call for the next page continues from the last value of that field. Nothing ever sets these fields back to 0, so when syncAll runs again they still hold the final page from the earlier sync. The new run then starts partway through, or past the end.

The simplest fix is to set all four fields to 0 at the top of syncAll, before any download starts. Passing the page down as a parameter would also work, but it would mean rewriting every recursive download method. I also need to update the doc comments on syncAll and recordPage to say that syncAll resets the indices. The other page-field comments probably need the same note.

One edge case still needs a look: calling syncAll while an earlier sync is still paging would reset a counter that an in-flight chain is using. A test should run two syncs back to back and check that the second one asks for page 0 for all four data sets.